When a section checkbox is toggled in the edit-preferences screen, the selected count updates but the checkmarks in the section pages may not redraw. Toggling a section should always produce a visibly updated check state, so the screen stays in sync with the selection.

Right now onSectionToggled walks the existing sectionPages in the current ui state and calls setSelectedById on each page's menuData in place, then emits a copy of the state with only selectedCount changed. The list of pages inside that new state is the same instance, already mutated. So if the UI, or the flow, compares the old and new sectionPages by equality, they look equal, and the check state may never be re-rendered. Only the count differs.

I'll build a fresh sectionPages list first. Each page is copied with a deep copy of its menuData, recursing into subMenu, because setSelectedById probably reaches nested items too. Then I apply the toggle to those copies and put them into the emitted state. Copying only the top list would not help, since the nested items would still be shared. selectedSections stays untouched, as the doc comment says. A test should check that after a toggle the new state's sectionPages differs from the previous state's, and that the previous state's menu data is left unchanged.